TransactionListBinding, the generated-style binding for the split transaction list, does not compile cleanly. It refers to ContainerLayoutBinding and R without importing them, it types its shortcut view as ShortcutLayoutBinding, which no longer matches the shortcut binding class the project uses, and its inflate helper calls a BindingDefaults.getComponent() entry point that other bindings have stopped using. The binding should build, hold the correct shortcut binding type, and initialise its defaults the same way the other bindings do.

Right now TransactionListBinding stores tabContainer and summaryContainer as ContainerLayoutBinding and inflates R.layout.transaction_list, but neither type is imported, so both names probably don't resolve from this package. The shortcut field and its constructor parameter use ShortcutLayoutBinding, while the shortcut binding class in use is ShortcutBinding. The static inflate(LayoutInflater, ViewGroup) first calls BindingDefaults.getComponent() and then ViewDataBinding.inflateInternal with a null component. HelperBinding's inflate is moving to app.BindingDefaults.read() as well, so I'll use that same fully qualified call here and leave this file with no bare BindingDefaults reference.

The fix is to import app.ContainerLayoutBinding and the R class from hr.telleza.android.jimba.mUCI.sme.sk, switch the shortcut field and constructor parameter to ShortcutBinding, and replace the defaults call. The constructor's parameter order and the rest of inflate stay as they are: the transaction_list layout, attachToParent false, and a null component. Any subclass or other caller that passes a ShortcutLayoutBinding to this constructor will also need updating, and that still needs checking. A compile of the module is the main test. After that, inflating the list should still produce a binding with a non-null shortcut of the new type, and the presenter that AESplitTransactionPresenter hands it should still be assignable.